The receipt-generation classes are full of redundant local variables that only copy a parameter or another local and are then used in its place, or in one case never used at all. This makes the code harder to read and maintain. These aliases should be dropped, with output left exactly as it is now.

In DatiRicevuta02, getPresentazione declares s as a copy of recordR_Q, and from what I can see it is probably never read, so it can just go. A search of the method body should confirm that. In getQuadri, quadri simply mirrors quadriDic and feeds leggiQuadri. The same pattern shows up across the receipt classes: Line00 copying Line0, R copying recQ, js copying contCodRes, docTYPE copying Tipodoc, and idp1/nt1 feeding idp/nt. Every one is a plain String reference copy. Strings are immutable and none of these aliases is reassigned before it is used, so replacing each alias with its source cannot change any value.

I prefer removing the alias to renaming the parameter, because it keeps the method signatures and meaningful names intact. I leave jSS alone, since it is reassigned and is not a pure alias. The generated receipt text should come out byte-for-byte identical, and an existing or golden-output test over sample records is the right thing to check that.